The plan catalog service no longer compiles. CachedRemoteResource and PlanCatalogMerger now use different parameter names, and the service still calls them with the old ones. The service needs to build again, so that remote plan tokens are still fetched, cached and merged with the bundled plans.

Today the catalog service builds a CachedRemoteResource with cacheFileName and remoteUrl, then passes the result to PlanCatalogMerger.merge as planTokensResponse with Plans.allPlans as fallbackPlans. The resource constructor now takes fileName and url. The prompt suggestion service and RemoteConfigService.getExploreModel are being moved to those names too. Since named arguments no longer match, this call site breaks. I only rename the arguments and keep the cache file, the URL built from backendBaseUrl and PLANS_PATH, the serializer and the expiry as they are. Plans.allPlans is now a property and no longer getAllPlans(), so that reference stays valid.

The merger call probably needs the same treatment. I believe its parameters are now remoteCatalog and bundledPlans, but I still need to confirm that in PlanCatalogMerger. A test should check that remote tokens are merged over the bundled plans, and that the bundled plans come back when the fetch fails.